When creating a car order in CallCarPresenter, if the server replies with a code that isn't handled specifically, the loading indicator stays on screen and the user appears stuck. Any unhandled response code should at least clear the loading indicator so the screen becomes usable again.

In the result callback, the ProtocolResponse is switched on its code. Code 0 builds a Bundle with the request under "poiitem" and moves to state 2. Codes 1001 to 1004 show the server message centred. Codes 1005 and 1006 call view.toRecharge with the message. The default branch just breaks. So for any other code, nothing hides the loading indicator, and the spinner probably stays up indefinitely. I haven't confirmed whether the handled branches or their callees dismiss it themselves; that still needs a look.

The smallest fix is to call CommonUtils.dismissLoading() in the default branch and update the comment to match. Dismissing before the switch would also cover the default case, but it could change the timing for the handled branches, so I keep the change to the default branch only. A test should feed an unlisted code, for example 500, and assert that the loading is dismissed and no navigation or recharge prompt happens.